The cricket commentary screen registers its two broadcast receivers every time it resumes, but releases them only when it is destroyed. Each background and foreground cycle therefore adds another live receiver. Push and auto-refresh broadcasts are then handled several times, and they also arrive while the screen is not visible. Leaving and returning should keep exactly one active receiver, and none while the screen is paused.

Right now CricketCommentaryFragment calls registerReceiver for "Refresh Cricket MatchCenter" and "Refresh Push Commentary Data" in onResume. The only unregistering happens in onDestroy, inside a single try block that logs failures. Registration and teardown sit in mismatched lifecycle callbacks. A pause/resume cycle stacks another registration of the same receiver objects, and while the fragment is stopped the receivers still fire. The simplest fix that mirrors the existing structure is to move the unregistering into onPause, so it pairs with onResume, and to call super.onPause. I could instead register in onCreate to match onDestroy, but then broadcasts would keep reaching a hidden fragment. Pausing is the point where we want updates to stop. The onResume comment needs to say that onPause now unregisters. The try/catch still covers unregistering a receiver that was never registered.

The test should drive the activity controller through pause/stop and then restart/start/resume more than once. After each stop, it asserts that zero receivers match the push commentary intent. After the cycles, it asserts exactly one. The existing check that a late response after closing is ignored stays, and the test name should reflect both behaviours.